The patient reconciliation dialog has three problems. When it is opened a second time for another patient, it still shows checkbox states, label texts and label colours from the previous patient. The birth date and gender values from the billing metadata are not cleaned of surrounding whitespace and the "$&" marker, although name fields are, so valid values can be dropped or not recognised. Gender codes "X" (unbestimmt) and "D" (divers) are not supported, so those patients show an empty gender and cannot have it taken over correctly. The dialog should start clean each time and handle all of these values.

The dialog's setup method sets the title, subtitle and message and then fills the eAbr and EVA label pairs from the EVA connector and the metaInfo list. Nothing resets the state left by an earlier use of the same dialog instance. checkAllCheckBox, the checkboxes in checkBoxList and the fourteen patient labels keep their old selection, enabled state, text and foreground colour. The comparison logic probably recolours labels and enables boxes only where fields differ, so stale values from the last patient can stay visible, or stay selected and be written back. I reset all of this at the start, before the try block: every box unselected and disabled, every label emptied and set back to blue. The later comparison code can then enable and recolour only what applies to the current patient. I still need to check that blue really is the neutral default colour.

The parsing problem is uneven cleanup. Index 12 (Vorname) is trimmed and stripped of "$&", but index 14 (date) and index 15 (gender) are used raw. A date such as "19800315" with trailing padding or the marker fails the length-8 check, so the label stays empty and the row is silently not compared. A gender like "M " falls into the default case. I apply the same trim-and-replace to both. The null checks before them stay as they are, so there is no new null risk.

For gender I add the cases "X" → "unbestimmt" and "D" → "divers" to the switch. The write-back path builds sd06 from the upper-cased first letter of the label text. That works for männlich, weiblich, unbekannt and divers, because "divers" starts with D. "unbestimmt", however, would also give "U" and collide with unbekannt. I could store the raw code separately, but the existing code derives the code from the displayed text, so the smallest consistent fix is a single special case mapping "unbestimmt" to "X". I update the comment next to it so it no longer claims the first-letter rule covers every case.

The default case still blanks the label for unknown codes, which matches the existing behaviour. The EVA side's gender display should probably also use these German words, otherwise "divers" will always look like a mismatch. That needs a look where the EVA labels are filled.

Tests should open the dialog twice with different patients and assert that the second run starts with cleared, unselected, disabled boxes and no leftover values. Further cases: a date of "19800315" with padding or "$&" is shown as 15.03.1980; "D" and "X" show "divers" and "unbestimmt"; writing gender back gives sd06 "X" for unbestimmt and "D" for divers, while "U" stays "U".